The column value lists hand values to their base class through a helper called add2. The numbered name says nothing about what it does and differs from the other value lists. I want one descriptive name, shared across the lists, so current and new subclasses read the same.

IndexedColumnValueList routes every insertion through super.add2. That covers add(float), the stacking branch of the array overload, add(float, int) and add(IndexedColumnValue). The comments say this path updates no series or axis ranges. The array overload also depends on the stored entry being the same object it returns in valueArray. Nothing about that behaviour needs to change. Only the name is the problem: add2, like add3 in the stacked bar list, is unclear, and the new date-time value lists should not copy it.

I will rename the base helper to addValue and point all four call sites here at it. I prefer a straight rename to keeping add2 as an alias, because two names for one path tend to drift apart. Since the base method changes, every caller across the value-list classes needs a look so the build stays clean. The comments that still mention add2 should probably be checked as well. A test should add values through each overload and check three things: the list holds the same instances in insertion order, the stacking branch still stores and returns the same objects, and no range is adjusted.